The IPTV settings screen no longer builds because the shared cache's API for the current channel-source URL and the "default source" check has changed shape. The screen should still show the custom source, and should still jump to playback only when the saved URL reads back.

Right now this fragment reads `Cache.isDefaultIPTVSource` and `Cache.M3UTvChannelUrl` as Kotlin properties. It uses them for two things: the "当前源是" tip for non-default sources, and a read-back check after `saveM3UIPTVSource(url)` that gates `onDiyIPTV`, the success toast and `Navigator.jump2TvActivity`. Cache probably now exposes these only as plain functions, so property syntax no longer resolves. `TvViewModel` even spells the getter differently, as `m3UTvChannelUrl`, which suggests the property form was never consistent. I could add property wrappers to Cache to keep the call sites as they are. But calling the functions directly keeps one spelling everywhere, so I'll do that.

The behaviour must stay the same. The tip shows only when the source is not the default. If the cached URL differs from what was saved, nothing navigates. The same update is needed in `TvActivity` and `TvViewModel`. The `M3UParser` import and the grid's `setNumColumns` call need fixing too. A test should check two things: saving a URL updates the tip and navigates once the cache returns that URL, and the default source leaves the tip alone.